The add/edit marker dialog crashes or misbehaves on ordinary input. Typing something that is not yet a number in the decimal latitude or longitude field, such as a lone ".", crashes the dialog. So does pressing add before any marker is placed, or with the colour field cleared. When an existing entry is opened, the N/S/E/W buttons and the DMS fields can show the start position's hemispheres and degrees instead of the entry's own. A DMS edit can then flip the entry to the wrong hemisphere. Partial input should be tolerated, and an entry should always display and keep its own position.

The dialog keeps each coordinate in three places: the decimal text fields, the DMS masks, and the hemisphere radio buttons with their companion lat_sign and lon_sign values, which toDec uses. Only some paths keep these in step. The decimal watchers call Double.parseDouble and exclude only "" and "-" in afterTextChanged. In onTextChanged they skip a lone "-" or a short negative prefix. Anything else that is not yet a number, such as ".", or "-.." once it is three characters long, throws NumberFormatException straight out of the watcher.

The hemisphere problem has two parts. In the initial setup the radio buttons are checked before their listeners are attached, so lat_sign and lon_sign are never set there and keep whatever they held. The second part is LoadEntry, which calls setText on the decimal fields. onTextChanged updates latitude_dec and longitude_dec, but afterTextChanged runs latitude_hex only when the field has focus, and a programmatic setText does not have it. So the buttons and DMS masks probably stay on whatever the start position produced. onMapLongClick has the same gap: its own comment admits the DMS masks are not refreshed. A later DMS edit then runs toDec with a stale sign, which is how a southern entry can come back north.

My fix is to make the hex routines the single place that mirrors a decimal value outward. latitude_hex and longitude_hex will set lat_sign and lon_sign alongside the radio buttons. LoadEntry and onMapLongClick will call both hex routines after their setText calls, and the initial setup will set the signs next to the buttons. I considered relaxing the focus check in afterTextChanged. Its comment says that check exists so setText from toDec does not feed back into latitude_hex, so calling the hex routines explicitly where a value arrives from outside is the narrower change. For the parse failures, I will wrap the existing parse-and-update blocks in try/catch on NumberFormatException and do nothing on failure. Tightening the prefix conditions to cover every partial form would be fragile, and an ignored keystroke is the right behaviour while the user is mid-entry.

The add button has two failure paths. It reads the position from the localisation marker, which is null until a marker is placed, so it should simply return in that case. It also calls Integer.parseInt on colorValue's text, which throws when the field is cleared. The dialog already keeps a color field, probably updated whenever the colour value changes, so I will save that instead of re-parsing the text. A cleared field then saves the last valid hue.

Exactly 0 still selects south and west, because every test is strictly greater than 0, and the hex routines keep that rule. While in LoadEntry, I will also close the cursor on the early return for an empty result, since that path leaks it today. The sector dialog has the same unset-sign setup and the same parse hazards, so it needs the matching treatment.

A test should open the marker dialog with a start position of 0,0 and type "." into latitude. It should clear the colour field and press add, then check that no entry is stored. After a long press on the map at a south-west point, add should store exactly one entry. Reopening that entry with a north-east start position should show south and west checked and the longitude mask at 070°15'00". Focusing the latitude DMS field and entering 340000 should then produce -34.000000 in the decimal field.